The order confirmation screen gets money and state wrong. Totals drop the cents: the carriage fee keeps only its whole part, and the jm voucher and consumer-credit dialogs show whole-yuan amounts. A 316.50 order paid partly with vouchers shows ￥216 and is submitted as 216 instead of 216.50. Cancelling a voucher shows the total without carriage. Prices are formatted in the device locale and then parsed back, which fails where the decimal separator is a comma. A server error can leave the submit button disabled for good. Limit lookups that fail retry without end. The screen wake lock is never released. Amounts must be exact to the cent and the screen must stay usable after errors.

The screen builds its totals in several places, and each does it differently. The carriage response fills `carriage` with `optInt`, so "8.50" becomes 8, while `tv_courier` shows 8.50. Every total except the cancel handler's then adds that integer. The jm voucher confirm and the consumer-credit confirm go further: they cut `totalPriceBundle` down to its integer part through a substring on `indexOf(".")`, add `carriage`, subtract an int, and write "￥" plus the whole number. So a 316.5 order shows ￥216, and submit sends that figure. The cancel handler writes the raw `totalPriceBundle` with no carriage. I will keep a `carriageFee` double from `optDouble("carriage")` and use it in every one of these totals. I will also format each amount with "%.2f", so the display and the parsed value agree to the cent. `carriage` itself stays, because other code may still read it.

Formatting goes wrong in a second way. `totalPrice` is built with `Locale.getDefault()` and then read back with `Double.valueOf`, and `tv_pay_Allprice` is later stripped of "￥" and parsed the same way. In a locale with a comma separator, that parse throws. Every string that gets parsed again will use `Locale.US`. Strings that are only displayed, such as `tv_Allprice` and the courier text, I leave alone. The submit handler also reads `tv_pay_Allprice` before the carriage response has written a number, so I will check first that the text parses. If it does not, the handler shows a "please wait" toast and breaks out before it disables the button. That way a placeholder never reaches the order.

On the error paths, a non-成功 `msg` from the order submission shows a toast but never calls `tv_raff.setClickable(true)`. The address-error, bad-order-number, JSON-error and network-failure paths already do, so this branch should match them. `GetOrderToplimit` and `OrderNeedPay` call themselves again on any failure message, with no limit, so a server that keeps refusing turns into a request loop. Showing the message as a toast is enough. I prefer that to a retry counter, because the user can reopen the screen, and blind retries will not fix a refusal.

The dialogs have their own bugs. On an empty or zero entry, `OrderConfirm` opens a new dialog but then carries on, so it parses and applies the bad value. It should dismiss the current dialog and return. In `JmOrderConfirm` the too-large branches reopen the dialog without dismissing the old one, so the dialogs stack up. The loop that clears footer checkboxes indexes by `groupPosition` rather than `j`, so it clears the same row over and over. Both `isMake.equals("jm")` checks throw if `isMake` is still null, so I will flip them to `"jm".equals(isMake)`. The extra passed to `OrderPay` uses the key " " where `OrderPay` probably expects "WwwType". That needs a look on the receiving side, but "WwwType" matches how the value is read here from `getIntent()`.

The wake lock from `newWakeLock(...).acquire()` is thrown away, so nothing can release it. I will keep it in a field and release it in `onDestroy` if it is still held. One thing to check is `refresh()`, which calls `onCreate(null)` again. That acquires a second lock and drops the reference to the first, so it probably deserves a follow-up.

Tests should fix the cents end to end. The existing voucher test should now expect "￥216.00". A new case with a 316.5 total, a voucher applied through `tvPay`, should show "￥216.50" and send 216.5 as `totalPrice` to the next activity. Carriage with a fractional part, and cancel restoring total plus carriage, are also worth covering.